Several lambda parameters and one local in the drug filtering and search code have names that hide what they hold: `thiz`, `THERESULT`, `drugggsss`, and a boolean called `what`. Anyone reading the tag, condition, company and route filters has to trace each one back to work out whether it is a sci string, a result object, a result list, or the "not yet specified" route check. Please rename these so the code reads clearly. No filtering behaviour, query, or result should change. This is a readability cleanup only.

In `o_filter_or_adv`, the tag and condition filters build `scis2`, a set of lowercased, trimmed sci_wiki strings. They then map each one through `searcher.sci_to_sci_identifier`, and in both places the lambda parameter is called `thiz`. Later, the advanced search narrows `THE_RESULTS` against an `eyeids` set with a lambda whose parameter is `THERESULT`. The company filter runs `THE_RESULTS.let` with a parameter called `drugggsss`, which is really the nullable current result list. The route filter keeps a local `what`, which is true when the selected routes include "not yet specified".

None of these names are wrong in effect, but they make every read slower. `thiz` looks like a receiver-related keyword and says nothing about the string it holds. `THERESULT` reads as a constant. `drugggsss` is a misspelled plural that hides the fact that it can be null, which matters because the `?:` fallback to the Realm query depends on that. `what` gives no hint that it gates the blank-route case that the comment above it explains.

I plan to rename each one for its role. `thiz` becomes `sci` in both the tag block and the condition block. `THERESULT` becomes `rsltObj`, `drugggsss` becomes `results`, and `what` becomes `unspecified_selected`. I'm leaving the existing `drgg`, `idd` and `sciIdentifier` names alone. They are already readable enough, and widening the rename would only make the change harder to review. I also thought about restructuring the duplicated tag and condition pipelines into a shared helper, since they differ only in how `scis` is obtained. That is a behavioural refactor with its own risk, though, and this task is strictly about naming, so I'm keeping the structure as it is.

The edge cases to watch are scoping and shadowing. Each renamed identifier must not collide with an existing name in its enclosing scope. `sci` sits inside blocks that already have `scis` and `scis2`, which are different names and so fine. `results` inside the `let` must not shadow anything the filter body relies on. The body uses `drgg` and `curr_search_state`, so that is fine too. `unspecified_selected` is local to the else branch. The `?.filter` on `results` and the `?:` Realm fallback must stay exactly as they are, so the null-when-no-prior-results path still queries Realm with the case-insensitive `CONTAINS[c]`.

Nothing else should need to change. These are lambda parameters and a block-local val, so no callers or other files refer to them. It is still worth a quick search in case a log message or comment elsewhere mentions the old names. Crashlytics exception recording and the surrounding try/catch blocks stay untouched.

For tests, behaviour should be pinned before and after the rename. Tag and condition filtering should return the same drug id set for a fixed tag or condition selection. The intersection step should still keep only results whose id is in `eyeids`. A company substring should match regardless of case, both when results already exist and when `THE_RESULTS` is null and Realm is queried. Route filtering with "not yet specified" selected should still keep drugs whose route is blank, and should drop them when it is not selected.